The Ui factory class has piled up many overlapping names for the same builders, scattered through the file and used inconsistently. WestMenu should use the consolidated names, and its layout must stay exactly the same: the theme holder, the fixed 250 width and the -38 inset.

WestMenu builds its theme holder with Ui.createAlign. It builds the menu body by wrapping the panel in Ui.createMinSize(panel, 250), which fixes its width, and then in Ui.createPaddedLayout with insets 0, 0, -38, 0. The negative value lets the body overlap the skin border. The Ui cleanup gathers the short aliases into one section at the end of the class and drops or moves duplicates. I want every caller on the names that survive, so I am moving this file over along with MatchmakerView and PackageDownloadPresenter. I'll use createAlignLayout for the theme. For the body I'll use a width wrapper and an insets wrapper that probably just delegate to createMinSize and createPaddedLayout.

The thing to preserve is behaviour. The width stays 250, and the four inset values keep the same order, so the -38 still lands on the same side. I'm not reaching for Ui.fixed as the width wrapper here. Its meaning is changing from height to width, and every other caller of fixed still needs a look. A test should check that the menu body keeps a width of 250 and still overlaps the border the way it does now.